The merchant "create shipment" flow no longer builds against the rest of the app. The merchant view model now exposes plain mutable state flows. HTTP results are ordinary Retrofit responses, error categories live under `ErrorKind`, and device location comes from `LocationTracker`. This coroutine still uses the old accessors for all of these, so the app cannot ship. I want it to build and to behave as it did before: the same validation order and messages, the same success and failure reporting, and loading cleared on every path. After a successful shipment, the quote state should be reset so a stale quote or quote error is not left on screen.

Right now `MerchantCreateShipmentCoroutine.run` sets and clears loading with `updateState(null, true/false)` and reads coordinates from `LocationProvider.holder.location`. It calls `showError` and `parseError` as static helpers that take the view model as an argument. It checks success through `response.raw.isSuccessful` and reads the error body as a property. It writes results with `setValue` on `error`, `detail` and `pending`, and tags failures with `AuthError`. The view model now shows `loading` returning `_isLoading`, a `MutableStateFlow`. `error` is a public `MutableStateFlow<String?>`, and new `quote` and `quoteError` flows exist. `ErrorKind` is what it imports. The sibling coroutines (login, register, profile load, create order) are moving to `.value`, `isSuccessful`, `body()`, `code()`, `ErrorKind` and `LocationTracker.location.value`. This file simply lags behind that shape.

I will align it the same way. Flows are assigned through `.value`. The response is treated as a Retrofit `Response`, with `isSuccessful`, `code()` and `errorBody()?.string()`. `AuthError` becomes `ErrorKind` with the same UNKNOWN and NETWORK_ERROR cases. Location is read from `LocationTracker.location.value`, matching `CreateOrderCoroutine`. `showError` and `parseError` become instance calls on the view model. I still need to confirm both exist with those signatures on the current view model, since part of that class is outside what I have checked. I don't see `detail` or `pending` among the new flows. The state worth resetting after a created shipment is the quote, so I clear `quote` and `quoteError` before `refreshData()`. The comment above that step still talks about detail and pending, so I should reword it too.

Behaviour has to stay put otherwise. Loading goes true before any check, and the `finally` sets it false on validation failures, on the non-success branch and on exceptions. The `when` still reports only the first failure, in this order: blank origin address, missing device coordinates, missing destination coordinates. No request is sent in those cases. Blank optional fields are still sent as null. The success text still goes through `error`. The fallback failure text keeps the HTTP code in parentheses. Any exception, not just network ones, maps to the connection message with `ErrorKind.NETWORK_ERROR`.

A test should use a fake `merchantApi` and a controllable location. It should assert that each validation branch shows its own message and never calls the API. It should check that a successful response sets `error` to the `merchant_msg_order_created` string, nulls `quote` and `quoteError`, and triggers a refresh. A non-success response should post a parsed error with `ErrorKind.UNKNOWN`, falling back to text that contains the status code. A thrown exception should post the connection message with `ErrorKind.NETWORK_ERROR`. In every case `loading` must end false.